In the selection screen opened from the timetable's "other class" button, going back from the classes step does not return the user cleanly to the boards. After picking a board and pressing back, the user should see only the boards page and tab again, with the screen still open, so they can choose a different board.

When the timetable's other-class button opens SelectionActivity for a result, picking "CBSE" on SelectionBoardFragment moves the ViewPager to item 1, the classes. Pressing back from there should undo that step. The screen should be left with a single page and a single tab on the TabLayout, the pager at item 0, and the activity not finishing. I suspect the current back handling either finishes the activity outright or leaves the classes page and its tab attached. That would strand the user or show a stale step. I still need to read SelectionActivity's onBackPressed and the adapter code to confirm which it is.

I'd rather trim the adapter's pages and tabs back to the previous step than call setCurrentItem(0) and leave later pages in place. Leftover pages would let a swipe reach classes for the old board. Back from the first step should probably still finish the screen as it does now. The test drives the real flow from TimeTableActivity, idles the main looper after onBackPressed, and checks four things: the adapter count, the current item, the tab count, and that the activity has not finished.